The passkey callback handler still depends on our own credential wrapper types and our own passkey request object. The platform credential provider reports back through the androidx credentials API, so its results and errors never match what this handler accepts. Passkey creation and sign-in from the embedded web page should work end to end. The handler should take androidx credential responses and exceptions directly and send the registration or authentication JSON back to the page over its reply channel. Failures should still reach the page as errors, including unexpected credential types.

CredentialHandler is one class whose meaning depends on `kind`. Kind 0 handles a create result, kind 1 handles a get result, and kind 2 acts as a provider. Its fields are plain Objects cast according to kind. Today it implements our own CredentialCallback and imports CreateCredentialResponse, CreatePublicKeyCredentialResponse, GetCredentialResponse and PublicKeyCredential from `app.credential`. It reads their public fields directly: `.json` on the create response and on the public key credential, and `.credential` on the get response. The reply target is a PasskeyRequest, cast from `callback` on every call to PasskeyRequestHandler.postCredential or reportFailure.

The cause of the breakage is that the provider now in use is androidx's. The new FrameworkCredentialProvider forwards onCreateCredential and onGetCredential to CredentialProviderFrameworkImpl. It hands results to a `CredentialManagerCallback<CreateCredentialResponse, CreateCredentialException>` or its get counterpart. A handler that implements our own callback interface cannot be passed there. Even if it could, the responses it gets are androidx objects, so the `instanceof` checks against our wrapper classes would fail every time. A create success would then go to the "Unexpected credential response type" branch, and a get success would throw at the cast to GetCredentialResponse. The page's reply channel has also moved. JsReplyProxyAdapter wraps the JsReplyProxyBoundaryInterface, and that is what the passkey bridge replies through now.

I'll switch the imports to the androidx types and implement CredentialManagerCallback. Since androidx exposes accessors and not fields, the reads become getRegistrationResponseJson(), getCredential() and getAuthenticationResponseJson(). The constructor parameter and every cast of `callback` change from PasskeyRequest to JsReplyProxyAdapter. I could keep our wrapper types and convert androidx results into them inside the provider. That adds a copy layer for no gain, because the wrappers only carry the same JSON string. Splitting the class into typed callbacks per kind would be cleaner, but it is a bigger change. The kind switch still works once the types line up, so I'm keeping the single class.

The edge cases stay as they are. A create response that isn't a CreatePublicKeyCredentialResponse, or a get response whose credential isn't a PublicKeyCredential, still goes to reportFailure with an IllegalStateException, for example a password credential. The get path still casts `response` to GetCredentialResponse directly, so a wrong type throws there as before. On errors, kind 0 casts to CreateCredentialException and anything else to GetCredentialException. Those now need to be the androidx exception classes, which the file already imports from `androidx.credentials.exceptions`. I'm implementing the generic interface raw. Its result and error methods therefore take Object, which suits the existing casts, though it gives up compile-time checks.

Other code has to agree with this. PasskeyRequestHandler.postCredential and reportFailure need overloads or signatures that take JsReplyProxyAdapter in place of PasskeyRequest. Whoever constructs CredentialHandler has to pass the adapter. Both still need a look. The old `app.credential` classes and PasskeyRequest may be left unused afterwards, and that needs checking before deleting them. Whether the provider path for kind 2 touches these types also needs a look.

A test should pin down four things. A create request answered with a CreatePublicKeyCredentialResponse posts exactly its registration JSON to the adapter. A get request answered with a PublicKeyCredential posts its authentication JSON. A GetCredentialResponse carrying some other credential type reports the "Unexpected credential response type" failure. An androidx CreateCredentialException under kind 0, and a GetCredentialException under kind 1, each reach reportFailure with the origin and label intact.